The edit-summary screen no longer compiles against the shared base activity. Its lifecycle hooks and title-bar calls use names that the base no longer exposes, and its birthday picker call has the wrong argument count. It should build again and behave exactly as before.

The base activity now exposes initView, loadData and setRightButton. The other activities are moving to those names: PersonalHeadActivity, GainHonorActivity, PatentForInventionActivity and EducationBackgroundActivity were previously on a mix of initViews, initToolbar, setForwardButton, setTitleBarButton and configTitleBar. EditSummaryActivity still overrides initViews and initData and calls setForwardText, so its @Override annotations and that call no longer resolve. I rename the two hooks and switch setForwardText to setRightButton with the same string, colour and visibility arguments. The real-name button still goes through onForward, so its click handling does not change.

DateUtils2.showDatePicker apparently now takes a fourth parameter, probably an optional callback. I pass null so the current flow keeps working: the picked date reaches birthday only through birthdayWatcher on mTvShowBirthday, after birthdayPicker.prepare(). I still need to check that DateUtils2 treats null as "no callback" rather than dereferencing it. A test should open the screen, confirm that the title and the right button appear, confirm that requestPersonalInfo runs, and confirm that picking a date still updates birthday.